The Robolectric test suites each manage the screens they launch in their own way. LocksTest keeps one list of opened screens, PropertyTest keeps another, and KeysTest and DeviceSettingsTest borrow from whichever one they happen to use. A suite that mixes both paths can leave a screen alive and still listening on the event bus into the next test. Screen launch and teardown should live in one place that every suite shares. Separately, the KeysTest check that reads back the generated QR code fails now and then on a correctly drawn code. It should read the code every time.

Right now KeysTest starts every screen through LocksTest.open and tears them down with LocksTest.closeAll in its @After. LocksTest.open builds the activity with Robolectric.buildActivity(type, intent).setup() and puts the controller at the front of a static list. closeAll idles the main looper and then pauses, stops and destroys each one. PropertyTest has its own copy of the same idea. Its start appends to a separate static list, its next checks the Intent's component before starting, and destroyStarted tears the list down. DeviceSettingsTest calls into PropertyTest for all of this. So there are two registries, and one suite can register a screen in a list that a different suite's teardown never walks. The point of destroying screens is that none of them stays on the event bus and hears the next test's events, and that guarantee breaks as soon as registration and teardown come from different classes.

The fix I want is a single registry in AppTestSupport, which every suite already uses for login, waitUntil and openModule. It gets a start(type, intent), a startNext(from, type) that keeps PropertyTest's assertion on the Intent's component, and a closeScreens() that every @After calls. I won't keep LocksTest's or PropertyTest's helpers as thin wrappers around the shared ones. That would leave two names for one thing, and the next suite would borrow whichever it saw first, which is the same drift over again. LocksTest and PropertyTest lose their lists and helpers outright, along with the Robolectric, ActivityController and now unused Activity imports.

There are edge cases to settle in the shared version. The two lists disagree on order: LocksTest inserts at index 0, so it destroys the newest screen first, while PropertyTest appends and destroys the oldest first. Newest-first is closer to how a back stack unwinds, so I'll probably keep that, but I still need to check whether any PropertyTest or DeviceSettingsTest case depends on the older order. Both versions idle the main looper before destroying, so pending posts settle before the screens go away, and closeScreens must do the same and then clear the list. Since the list is static, clearing it is what stops one test's screens from leaking into the next.

KeysTest otherwise only swaps call sites: openSendKey, chooseRole, openSendWay, openSendQrCode, openDorm and the user-detail path all move to AppTestSupport.start. It still uses LocksTest.shown, which stays where it is.

The QR check is a separate problem. qrcodeText decodes the ImageView's bitmap with QRCodeReader and a HybridBinarizer but no hints, so the reader has to locate the code by its finder patterns. With the narrow quiet zone the app draws around the code, that search misses roughly one code in seventy even though the code itself is fine. The image is a rendered code, not a photo, so the PURE_BARCODE hint fits. It tells the reader the bitmap holds just the code, and the reader then takes the code's bounds straight from the image. I'll pass it through Collections.singletonMap, which needs the DecodeHintType and Collections imports. I'd rather do this than widen the margin in the app, because the test should check what the app really draws and not reshape it.

For verification, the whole suite should still pass with every @After calling closeScreens. Running one suite after another should show no leftover screen reacting to events. The QR test should decode the generated code, and the backend's qrcode_record should keep the expected lock id "201" and role "访客".